The binding for the titled list layout, fragment_recycler_view_with_title, does not expose the views that list screens need. Its list and its pull-to-refresh container are not reachable from the binding, because no view ids are mapped. The only things it keeps are two untyped fields, item and presenter. Screens that include this layout need to reach the RecyclerView and the SwipeRefreshLayout and to pass on their view model and presenter under the names they already use. The binding should give typed access to both views and share its variable handling with the other bindings that include this layout.

Right now FragmentRecyclerViewWithTitleBinding extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for a single slot, so no child view is captured. setVariable handles ids 57 and 30. For each it stores the value in the plain item or presenter field, then calls a private variableChanged that sets a dirty bit, notifies, and calls requestRebind. Nothing in this binding lets a caller get at the RecyclerView or the SwipeRefreshLayout.

I'll base it on the new abstract CartSummaryModel, which takes the two views in its constructor and holds recyclerViewModel, presenter and the other variables that including bindings pass on, each with a setter that requests a rebind. The other option is to add typed view fields and more setters to this class alone. That would put the same variable handling in every binding that includes the layout, and BaseRecyclerBinding now returns CartSummaryModel through getContent, so a shared base makes sense. For the view mapping, sViewsWithIds becomes a populated SparseIntArray: R.id.recyclerView maps to 1 and R.id.swipeRefresh to 2. mapBindings then needs 3 slots, since index 0 is the root. The constructor casts bindings[1] and bindings[2] to their view types and passes them to super. setVariable keeps the same ids, 57 and 30, but routes them to setRecyclerViewModel and setPresenter. The local variableChanged helper is no longer used and can go.

The base setters only call requestRebind; they don't set mDirtyFlags or notify. I should check whether executeBindings depends on the dirty bit that was set before. A test should inflate the layout and assert that recyclerView and swipeRefresh are non-null and have the right types. It should also check that setVariable with ids 57 and 30 returns true and stores the values, and that any other id returns false.